The single-device game screen no longer builds against the reworked board cell and position types. It still reads the old names for who owns a cell and for a cell's on-screen coordinates. As a result, drawing marks, highlighting the winning line, handling taps and applying the AI's move all fail to compile. The Bluetooth screen has already been brought in line with the new naming. This screen needs the same treatment so the app builds again. It must behave exactly as before: same grid layout, same tap rules, same turn order and same drawing.

This screen keeps a nine-entry array of positions, `cells`, for where each square sits on screen. It also reads `board.cells` for who holds each square, using 0 for empty, 1 for X and 2 for O. `drawMarks` draws `Assets.playerX` or `Assets.playerO` at a cell's coordinates whenever the cell is non-empty. The winning-cell drawing decides which mark to repaint from `board.turn`: when it is 1, O made the last move, so O's pixmap is used. Touch handling walks a byte `t` from 0 while `t < 9`. It stops at the first cell that is both under the touch and empty. If `t` reaches 9, the tap hit an occupied cell or nothing. The AI branch clears pending touches, writes 2 into the chosen cell, plays the place sound and hands the turn back to 1. The setup method fills in the grid: columns step by `cellSize + gapWidth`, rows start at 100 and step by `cellSize + lineWidth`.

The problem is purely about naming. Every one of those reads and writes goes through the old field names, the ownership field and the x and y coordinates. The surrounding types are being reworked, and going by that rework the coordinates become `posX` and `posY` and ownership becomes `state`. I still need to open the position and cell classes and confirm those exact names before I touch this file. The Bluetooth screen has already moved to the new vocabulary: `name`, `drawPixmap`, `drawText`, and `Assets.soundVolume` with the split win sounds. This screen is the one left pointing at names that no longer exist. This file already uses `drawPixmap` and `Assets.soundVolume`, so the only mismatches here are the field accesses.

The code suggests one alternative: keep the old fields alive as aliases, or add getters that return the new fields. I would rather not. Two names for the same data invite one side being written and the other read. These are plain public fields used the same way in both screens, so renaming the uses is simpler and keeps the screens consistent. I will do a straight rename at each access and leave every expression around it alone.

I need to watch that the rename does not quietly change any values. The ownership values 0, 1 and 2 keep their meaning. The AI still writes 2 and the human tap still writes 1 or 2 depending on `board.turn`. The loop bound `t < 9` and the combined hit-and-empty condition stay exactly as written, so tapping an occupied square still does nothing. The grid arithmetic is copied term for term. That includes horizontal spacing using `gapWidth` while vertical spacing uses `lineWidth`, and the fixed 100 top offset. Whether that asymmetry is intended is a separate question that I will not fold into a rename. The touch-buffer clear after the AI move also stays.

Beyond this file, I have to check for anything else that still reads the old cell or position field names. The AI code that picks `moveIndex` is a likely place. So are the board's own win checks, `hasWon`, `isFull` and `winningCells`, which probably inspect ownership directly. Anything serializing cell state for the Bluetooth link needs a look too. If the compiler is the only checker, a missed spot just fails the build, which is acceptable, but I want it clean in one pass.

A test should pin down that behaviour is unchanged. After setup, each of the nine positions should sit at the same coordinates the formulas give. A tap on an empty square should set that square's state to the current player and flip the turn. A tap on an occupied square should leave the board and the turn untouched. An AI move should set state 2, return the turn to 1 and leave no queued touches behind.